The ButterKnife view injectors for our fragments, SettingFragment among them, wrap every lookup in redundant explicit casts and import widget classes only to perform those casts. This adds noise and lint warnings, and each injector must be kept in step with its fragment's field types by hand. We want the injectors to rely on the finder's generic return types. Binding behaviour should stay exactly the same: the same ids, the same fields and the same error messages.

In SettingFragment's injector, the findRequiredView results for img_back and iv_toggle are cast to View, which they already are. The castView result is then cast to ImageView for img_back and iv_toggle, and to TextView for tv_exit. The ImageView and TextView imports exist only for those casts. The fields rl_profit, rl_contact_us, rl_message and the others already take the bare view without any cast. castView is generic, so the compiler can infer the target from the field type it is assigned to. That makes the explicit casts redundant. Dropping them means a field's declared type can change without editing this file. I am removing the casts rather than keeping them partly or switching to another binding scheme. That keeps the edit mechanical and the same across the PersonageFragment, RegisterFragment and RecieverAddressAddFragment injectors, which get the same treatment.

The edge case is the runtime check. Without the explicit cast, a type mismatch now surfaces through castView's own handling or an inferred checkcast. Either way it is still reported with the same id and "field '…'" description strings, which stay untouched. Every findRequiredView call stays as it is, so a missing id still throws. I need to confirm that the Finder in use really declares castView generically, and that the fragments' field types still match. A test should inflate the setting layout and check that img_back, iv_toggle and tv_exit are bound to the expected widget types. It should also check that a missing id still fails with the field name in the message.